In GroupActivity, the fragment transitions that show and hide the group outfit list pass raw integer literals to setCustomAnimations where animation resource IDs belong. These numbers break whenever resources are regenerated and are unreadable. The animations should be referred to through proper resource references.

When the outfit list fragment is added to outfitListFragmentContainer, the transaction passes four hard-coded integers (2130772037, 2130772038, 2130772036, 2130772039) to setCustomAnimations. The removal path passes two of them plus zeros. These are resource IDs frozen as numbers. If the resource table is ever rebuilt or reordered, they point at the wrong animation or at nothing, and nothing at compile time catches it. I want to swap each literal for an R.anim reference so the compiler resolves them.

The literals correspond to the R.anim.anim_7f010044 through anim_7f010047 entries. I keep the same mapping as today: enter and exit on both calls, pop-enter and pop-exit only on add, and the 0, 0 on remove stays as it is. Those animation resources probably need to exist under those names, and that is worth confirming. The names are unclear and could be renamed later. A quick check should confirm the list still slides in and out the same way.